The settings screen no longer compiles. It still calls an old name for the local-icon share option and an old login-check helper, and both have since been renamed. Calls to the renamed APIs are needed so that the app builds again and keeps the same sharing and login behaviour.

In SetFragment, the share-app handler sets shareParams.localIcon = true. The session-info click listener guards its RetrofitApis.getSessionInfo call with UserUtils.isLoggedInOrPrompt(). Both names seem to have been renamed elsewhere. The share params class probably exposes the flag as isLocalIcon now, which is how a Kotlin Boolean property named with an "is" prefix is accessed, and the user utility probably offers checkLogin() instead. Other call sites in the project are being updated to renamed members in the same way, such as RegSucFragment.create() and FaceCheckUploadResult.

My fix is a rename only. I keep the assignment of true, the link and icon values, and the branch around getSessionInfo exactly as they are. I still need to confirm that checkLogin() returns a Boolean and prompts a logged-out user the way isLoggedInOrPrompt() did. If it doesn't prompt, tapping while logged out would fail silently. I'll also search the project for any other callers of the old names. A check should confirm that the build passes and that sharing still uses the local icon.